DefaultsManager still gets its logger from slf4j, while the rest of the app now logs through the org.b logging classes. It should log the same way, so its messages go where everything else's do and the app doesn't need slf4j for this one class.

Today DefaultsManager keeps a static slf4j Logger built with LoggerFactory.getLogger. EldoradoApplication is moving to a c_2 logger obtained from d.a(Class), and the new LocalNotificationManager, ApplicationBootstrap and SwrvePushRouter all use that pattern. ApplicationBootstrap.initialize attaches a SplunkAppender through d.a(), so a logger from the old factory probably never reaches that appender. I'm doing a direct swap of the import pair and the field to c_2 and d.a(DefaultsManager.class), matching the other classes. I'm not adding a wrapper or adapter over both libraries, because every other file simply names c_2 directly. The names c_2 and d are unclear, but they are the shared convention here.

Any logger calls further down DefaultsManager still need a look. The call sites in the other classes use short method names such as b, d and e, not the slf4j names. Anything written against the slf4j API has to be moved to the matching c_2 method, or it won't compile. A test should load DefaultsManager, write and read a value such as KEY_CRASH, and check that its log output reaches the appender set up in ApplicationBootstrap.initialize.